When an image message is sent, the caller's callback and the failure callback still take a nullable message, even though a message note always exists once both database writes finish. Callers should get a non-null note before the upload starts, with the success callback optional and upload failures reported through the failure callback.

Today sendImageMsgBody takes a required callBack of type (ChatMsgInfo?) -> Unit and a failCallback whose message is nullable. After both database writes finish, it switches to Dispatchers.Main and passes everything to imageMsgResult. The nullable types make every caller check for null, even though chatNote exists by this point. I want the body to hand out the note directly instead. On the main thread it calls callBack?.invoke(chatNote) and then viewModel.uploadImage(chatNote, failCallback). That way the caller sees the note before the upload begins, and any upload failure arrives through failCallback with a non-null message.

This changes the signatures to match the types that the coroutine closure calling sendImageMsgBody already takes, and sendImageMsg and its callers need updating too. I still need to check whether imageMsgResult has other users or can go. A test should check that callBack runs before uploadImage, that a null callBack still lets the upload run, and that a failing upload calls failCallback with the same note.